The home screen no longer builds against the shared configuration, HTML formatting and model classes. It still imports them from their old package locations and calls font and pro-version accessors by names that other screens, such as the trophy popup, the words game menu and the tutorial, have already stopped using. I want the home screen brought in line with those screens so the project compiles again. Behaviour must stay exactly as it is: the snack bar title and message use the app's regular font, and the non-pro "fill the gap" and "order the sentence" suggestions appear under the same conditions as before.

Right now the home screen imports AppConfig from app.config, HtmlTextFormatter from app.format and CharacterRecord from app.model. It styles the snack bar through AppConfig.Fonts.typefaces.getTypeface(). When it picks a menu tile, it checks AppConfig.values.isPro() in two branches, one guarded by the "Rellena_Hueco" snack bar check and one by "Ordena_Frase". The rest of the project is moving to config.AppConfig, html.HtmlTextFormatter and model.CharacterRecord. Elsewhere, fonts go through AppConfig.Fonts.INSTANCE.getRegular() and the pro flag is read with isProVersion(). So this file now refers to names that are probably gone, and it will not compile.

I'll update the three imports to the new packages, switch both snack bar typeface calls to AppConfig.Fonts.INSTANCE.getRegular(), and rename the two isPro() calls to isProVersion() on AppConfig.values. I could add forwarding aliases under the old names so this file stays untouched. But the other screens are already being rewritten to the single new spelling, and aliases would keep two spellings alive for the same thing. It's better to converge everywhere now.

The structure around these calls stays as it is. The null checks on snackTitle and snackMessage remain. The else-if ordering and the shouldShowSnackBar guards do not move, so only the accessor behind each condition changes. The imports app.data.ChineseRepository and app.model.Character are left as they are, and I still need to confirm those classes really do remain in those packages after the reorganisation. If they don't, this file breaks again. I should also check whether HtmlTextFormatter and CharacterRecord are called elsewhere in this file with methods that were renamed along with the move, and whether getRegular() returns the same typeface the old getTypeface() did.

A test should show that the file compiles and that the snack bar title and message use the regular typeface. It should also show that tile selection is unchanged. When the preceding else-if branch is not taken, isProVersion() is false and shouldShowSnackBar returns true for "Rellena_Hueco" or "Ordena_Frase", the suggestion resolves to menuTile59 with the matching icon. When isProVersion() is true, that branch is skipped.